The activities use two different names for the same helper, one that finds a view and registers a click listener on it: some call it findClickableView and others call it findViewWithClick. Call sites should use one consistent name, so readers stop wondering whether the two do different things. This detail screen should follow whichever name the rest of the project settles on.

In this detail activity, four views get their click listener through findClickableView: the message layout rl_msg, the change button btn_change, the collect text tv_collect_publish and the share button ib_share. A few lines later, image_back, tv_contact_tel and tv_offer_price are wired by hand with findViewById(...).setOnClickListener(this). Some neighbouring activities do the same thing through findViewWithClick. The helper is being renamed to findViewAndSetListener across the project, so every call site has to follow. That includes PublishWasteDetailsActivity, ChopPriceDetailsActivity and the component activities. Otherwise they stop compiling.

I am only swapping the name at the four calls and keeping the casts and the listener argument as they are. I leave the three hand-wired lines alone so the change stays a pure rename. The base class that defines the helper still needs a check, to make sure no old name lingers as an alias there. A test only needs to confirm that these four views still deliver clicks to this activity's onClick.